When a mini program calls getMenuButtonBoundingClientRect, the result it gets back is wrong. The rect's fields come wrapped inside an org.json internal map instead of appearing as plain top-level values. Pages should receive the rect's fields directly, the same way other bridge actions deliver their results.

Right now execute passes the JSONObject from onGetInfo() straight to callback.success. The bridge probably serializes what it receives through Gson. Gson treats an org.json JSONObject as an ordinary object and walks its private fields, so the JavaScript side sees the inner map field wrapped around the actual rect values. GetApiUnParams already avoids this by handing over a Gson tree, so I'll follow that and turn the JSONObject into a JsonElement. The simplest route is to stringify it and parse it with JsonParser. Rewriting onGetInfo to build a JsonObject directly is another option, but the companion's function may have other callers expecting JSONObject, and that needs a look. The string round-trip keeps the values onGetInfo produces. The rect is still read fresh on every call and never cached. A test should check that the callback payload is a JsonObject whose top-level keys are the rect's fields, with no wrapping map key.